When a user cycles through every candidate remote group in the button test and the list wraps back to the start, the counter reads 1 of N again, but group 1 is never reloaded. Buttons keep sending the last group's codes, and saving stores the wrong remote. Wrapping should truly reload the first group.

In TestButtonActivity, moving to the next group first checks `remotes.size() > groupIndex`. Only if that holds does it set `selectedRemote` and post command 1, which starts the binary download. After that it checks whether `groupIndex` has reached `remotes.size()`. If so, it resets the index to 0 and shows the retry dialog. On the wrap step the index equals the size, so the selection check fails and nothing is chosen. The index is then reset and the counter draws as 1, but `selectedRemote` still points at the previous group. The fix is to do the wrap first and select afterwards, so the same check picks `remotes.get(0)` after a reset. I could instead copy the selection into the wrap branch, but that would duplicate the download trigger. Reordering keeps one path. With an empty list, the `remotes.size() > 0` guard skips the wrap, and `size > groupIndex` is false, so nothing is selected, as before.

The test extends the retry scenario in AddDeviceTest. After the retry, it tests button 0 and saves it as "卧室电视". The third transmitted pattern should equal the first, which came from group 1, and differ from the second, which came from group 2. The saved remote's map should be "c2b7g1", which probably identifies the first group.